The category-select view model and the contracts it implements expose their streams as the opaque type `ue.j`. That name says nothing about what the streams are. Readers and callers cannot tell they are coroutine flows without digging. The observe and signal methods across the navigator, the controller API and the forwarding view models should declare the standard kotlinx coroutine `Flow` type, so the code states what it returns.

Right now `CategorySelectViewModel` imports `ue.j` and declares it as the return type of every stream member it forwards to `useCase`. Those members are `observeBooks`, `observeCategoryTree`, `getFinishSignal`, `getLoadingState`, `observeCategoryItems`, `observeLoading`, `observeSelectedCategory` and `getContentFlow`. Each body just returns the use case's value, and that stays as it is. The problem is the declared type. `ue.j` is unclear, and the `CategorySelectNavigator` javadoc already calls these "streams". I want `kotlinx.coroutines.flow.Flow` instead.

This is an override-signature change, so it can't be done in this class alone. `CategorySelectNavigator` and `ControllerApi` both declare these methods, and their return types have to move to `Flow` along with it. The same goes for every implementer or forwarder of the same members: `DefaultController`, `BaseViewModel`, `BillCycleViewModel`, `RepeatCountUseCaseDelegate`, `AccountDetailDelegate`, `AiBillCreateDelegate` and `CategorySubInfoDelegate`. Otherwise the `@Override` annotations stop matching.

While I'm in the navigator, the continuation parameter `Ic.c_2` should become `kotlin.coroutines.Continuation` too. In this class I'll swap the import rather than fully qualify, to keep the signatures short. The `ue.O_2` and `ue.P_2` imports still need a look before I touch them.

The values returned, such as `DefaultController`'s `signal`, `contentChannel` and `enabled`, must actually be `Flow` instances, and I still have to confirm that for the use cases too. A compile of the whole project is the real check. A test should collect `getFinishSignal()` after `finish()` and expect a single `Unit`.